The stub-server test helper for the sync jobs only serves the task sync. It can wait for the task sync to end, but not for the base-data "sync all" run from the main screen. That leaves us unable to test how that sync behaves on failure: how many times a failing step is retried, what error the user is shown, and whether an expired token offers a fresh login. Tests also need a way to keep a chosen server call in flight until they let it go, so they can check what happens while a sync is still running.

Today awaitTaskSync runs the start action and subscribes to TaskSyncManager's result subject. It treats a bundle carrying END, or any bundle with an ERROR key, as the end of the sync. The dispatcher in SyncJobHost can record paths and make a path fail with a 500 a set number of times, but it cannot hold a call. The base-data sync needs the same waiting, so I'll make the waiting generic. A new awaitEnd takes the SyncTask whose result subject it subscribes to, and awaitTaskSync becomes a one-line call that passes TaskSyncManager. The new tests can then pass BaseDataSyncManager. I'm assuming both managers are SyncTask instances exposing getResultSubject; that cast still needs a check. A parameter fits better than a copy of the loop per manager, because the end condition must stay the same for both.

For holding a call, I'll keep a map from path to a CountDownLatch with a count of one. The dispatcher awaits it before building the response. The mock server answers on its own thread, so blocking there keeps the client's request open without stalling the test thread. A hold(path) method registers the latch and returns it for the test to count down. I'll run the hold check after the failure check. That way, scripted 500s still return at once, and only a call that is about to succeed gets held. If the wait is interrupted, I'll restore the interrupt flag and let the response go out rather than hang.

There are edge cases. A latch that is never counted down blocks that dispatcher thread for good, so a test must release it, ideally in a finally block. Once counted down, the latch stays in the map but no longer blocks, so later calls to the same path pass straight through. Holds are not cleared between tests, so a reused host would carry them over; that is probably fine while each hold is released.

The tests should pin down a few things. A step that keeps failing, such as /v2/api/mine/teams_and_project failing 4 times, is called exactly 4 times, and the error dialog message ends with E206-P0. An expired token shows error_msg_login_again, and confirming it starts the login screen.